The layout-emitting code reads two composer fields through the unclear names `T` and `S`. One is the compound key hash and the other is the "currently inserting" flag. That makes every node-creation block hard to read and check. Each block should read those values under names that say what they mean, with no change in behaviour.

In each emitted layout, the code computes a key hash with `Long.hashCode(composer.T)`. It then opens a reusable node and branches on `composer.S`: it calls `createNode` with the factory when the flag is set and `useNode` otherwise. The logic is right, but nothing about `T` or `S` tells a reader that the first is the compound key hash and the second says whether the composer is inserting. The naming in the composer is probably the root of it. So I'll move every call site to `compoundKeyHash` and `inserting` rather than add local wrapper helpers, which would leave the opaque names in place. The composer type still needs a look to confirm it exposes those names.

The same pattern appears in many layout blocks, so the rename has to be made everywhere at once or the build breaks. Comments that explain the branch in terms of `S`, and this file's note about folding `T`, should be checked so they match the new names. Behaviour must not change. A test should confirm that first composition creates nodes, that recomposition reuses them, and that the key hash stays the same.